The attribute arrays that custom views pass when reading their XML attributes are built from hardcoded numeric ids. Those numbers do not match the attribute ids the build actually assigns, so the views look up the wrong attributes. Values set in layouts, such as a slider's halo colour or a progress view's circle width, are ignored or misread. Each array should hold the real ids of the attributes its name implies. The order must stay the same so the existing index constants still point at the right entries.

Every styleable array in AttributeIds is currently a list of literal integers in the 0x7f04 range, for example 2130968595 or 2130969267. A few arrays mix in framework entries: FloatingActionButton starts with android.R.attr.enabled, and Slider starts with android.R.attr.enabled, value, stepSize, valueFrom and valueTo. The literals assume every attr keeps a fixed id. aapt assigns attr ids itself and cannot be made to pin them, so these numbers are not the ids in the generated R. A view that hands one of these arrays to obtainStyledAttributes asks for attributes that either do not exist or belong to something else. Whatever a layout sets is then never delivered to the view.

The fix is to have each entry refer to R.attr by name, so the array always carries whatever id aapt gave. The alternative the code hints at is to keep literals and just correct the numbers. That breaks again on the next resource change, because aapt is free to renumber. The old AttrIds comments even describe patterns that only held for the old table, such as each *_lower id being exactly one below its *_upper partner and ids rising with the names. Neither is something I can rely on any more. Named references remove that whole class of drift.

I have to translate each literal into the right name, and the AttrIds constants tie those numbers to names, so I use them as the key. ColorPickerView, for example, becomes actionMode, alpha_flag, alpha_selector, debounceDuration, initialColor, palette, preferenceName, selector and selector_size. Some names are easy to confuse and I need to watch them. borderColor and border_color are distinct attributes, not aliases. AlphaSlideBar and BrightnessSlideBar each have their own suffixed border and selector attrs. The cmyk, hsl, lab and rgb seekbars each have separate coloring-mode and mode ids. TextStickerView takes plain borderColor, while Base takes border_color.

Order is the main edge case. The comments say each position equals its index constant, for instance FloatingActionButton_backgroundTint = 1, Slider_haloColor = 5 and EyebrowsVideoView_scaleType = 0. So I keep every array the same length and in the same order, substituting names one for one. I do not re-sort by the new ids, since that would silently shift every index after the first moved entry. The framework entries stay exactly where they are. Whether obtainStyledAttributes cares about ascending order in these arrays still needs a look, but changing positions is not an option without renumbering all the index constants together.

AttrIds changes in step: its fields now read from R.attr instead of literals. Its doc comments drop the claims about gaps and lower/upper adjacency, and keep the note that paired names are separate ids. Other places that compare against or switch on these ids probably need checking too, because they can no longer be compile-time constants used as case labels. That was already true of the mutable static fields.

A test should pin the correspondence. For each array, the entry at each index constant should equal the R.attr id of the attribute the constant names, with the framework slots equal to their android.R.attr values. Array lengths should stay unchanged. An end-to-end check that inflates a layout setting, say, Slider's haloColor or CircularProgressView's cpv_circle_width, and reads it back through the array, would confirm the views now receive the values the layout sets.